The lookup methods in Enum_VariableName, Enum_VariableType and LocalDataType each name their result variable differently (theNodeClass, theNode, dtType, devTypeValues), and those names do not match the types they hold. The three lookups should read the same way so they are easier to compare and maintain.

In Enum_VariableName, the lookup scans every constant from values() and stores a match in a local called theNodeClass. If nothing matches, it returns ETH_COMM_VAR_NAME_RESERVED. The name is a leftover that has nothing to do with variable names. Enum_VariableType holds its match in theNode. LocalDataType uses devTypeValues for its array and dtType for its match. I am renaming the match variable to found in all three, and the array in LocalDataType to values, so the lookups share one vocabulary.

This is a rename only. The loop, the comparison and the fallbacks stay exactly as they are: RESERVED for variable names, DT_Unknown for variable types, and null for LocalDataType. The comments already describe some odd behaviour. A linear scan runs on every call, code 0 cannot be told apart from an unknown code, and a long outside the int range never matches. Fixing any of that would change behaviour, so I leave it alone. Existing tests of the lookups should pass unchanged, and a matched code, an unmatched code and code 0 are worth confirming.